The register screen's action handler still calls the old logging helper and the old page-switching call on the register tab view. The plugin is moving to a renamed logger and a tab view whose selection method is named for tabs. The handler has to follow so it keeps compiling and "to_name_register" still opens the name tab.

Today `operate` builds a message for the action and calls `LogUtils.debug()` with no arguments. On "to_name_register" it calls `showPage(1, false)` on the view from `RegisterMainLayout.getRegisterView`. Elsewhere, the account service connection, the register login task and the activity control are switching to `Logger.debug()`. That logger's methods all take no message and do nothing. Tab clicks now reach the register tab view through `selectTab((Integer) tag, false)`. So the only job in this handler is to match those names. Its behaviour must not change: index 1 with the same `false` flag, and logging stays a no-op.

I'm not adding a forwarding `showPage` or keeping `LogUtils` as an alias. The callers shown are all moving over, and two names for one thing would confuse people. Any caller still using `LogUtils` or `showPage` needs checking. A test should confirm that "to_name_register" selects tab 1, the name-register tab.